In SwingUtils, chooseFile stores the selected path in a local variable named `folder`. The method picks a file, not a folder, so the name misleads anyone reading it. Rename the local to say what it holds. Behaviour stays exactly the same.

Here is what chooseFile does today. If the given path is null or does not exist, it falls back to the user.home property. It then opens a JFileChooser at that path and applies the optional filter. Whether the accept-all filter is offered depends on allow_default. On approval it returns the selected file's path, and otherwise it returns null. The local that holds this result is called `folder`, probably copied from a directory-chooser helper, and that is wrong for a method that picks files.

I am only renaming the local to `file` in its declaration, its assignment and the return. It is a local with no uses outside the method, so nothing else in the file or project needs to change. The signature, the null-on-cancel result and the path fallback all stay as they are. No new test is needed. Any existing check that cancelling returns null and approving returns the chosen path should still pass.